MenuScreen carries a layer of noise that makes it hard to read and maintain. There are redundant casts inside the glyph arithmetic, trailing "+ 0" terms, a file-name string literal split in two for no reason, and a parameter copied into a pointless local in exitWith. The same kind of cleanup is going on in the font, canvas and menu classes. I want MenuScreen tidied to match, with behaviour left exactly as it is: the same glyph placement, the same advance widths, the same resource file names and the same exit handling.

In MenuScreen's text drawing and character-width code, each glyph is a packed long. The vertical offset and the advance adjustment are pulled out as `(byte) ((int) (glyphData & 255))` and `(byte) ((int) ((glyphData >> 8) & 255))`, and the advance expressions end in `+ 0`. The inner `(int)` cast adds nothing. Narrowing a long straight to byte keeps the low 8 bits, just as going through int does, so the sign extension that makes these offsets signed is preserved. The `+ 0` is a no-op. I'll drop both and keep the `(byte)` cast, because that cast is what turns values above 127 into negative offsets. A test should pin that down: a glyph whose low byte or second byte is 0x80 or higher still draws higher or advances less, and the width returned for a character is unchanged.

In loadResource, the localized file name is built as `"." + "bin"`. Joining that into `".bin"` gives the same string, `/gs_resources_<lang>.bin`, with `en` still used when language is null. The shared path stays `/gs_resources.bin`.

exitWith copies its parameter `urlStr` into a local `url` and then uses only `url`. I'll rename the parameter to `url` and delete the copy. The rest of the method body can stay as it is, since it already refers to `url`. Callers pass the argument by position, so the rename doesn't affect them. I'm leaving the other oddities, such as the `(int)` casts on the width and height shifts, because those are needed when going from long to int.